In the order detail binding, a local variable for the transport fee is named mExpressPrice. The m prefix marks a field in this codebase, so readers take it for one. Rename such locals to plain names so they read correctly, with no change in behaviour.

In the bind method of UIOrderDetailView, the transport fee is read once from orderDetail.getTransport_fee() into a float called mExpressPrice. That value drives the visibility of mExpressFreeTextView and mExpressPriceTextView, both hidden when the fee equals zero and shown otherwise, and it also sets the formatted price text. Every real field nearby uses the m prefix, so this local looks like a member. Someone reading it could think the fee is stored on the view and read later, and that makes the code harder to follow.

I'll rename it to expressPrice in its declaration and its three uses. The zero comparison, the GONE/VISIBLE choice, and the "￥%.2f" formatting stay exactly as they are. I'm leaving in place the behaviour where the text is set even when the views are hidden. The same naming problem exists in MarketItemFragment, where a local LayoutParams is named mLayoutParams, so I'll rename that one in the same pass. Nothing changes at runtime, so compiling is enough to check the rename. A test would only confirm that a zero fee hides both views and a nonzero fee shows them.